The app stores and reads configuration flags, such as which display languages are enabled, the default language, the request timeout, the enquiry URL and the policy texts, but looks them up in the product data rather than the app settings. A user's saved language choice can be ignored, and the app falls back to its default language even when that language is enabled. The language options, policy pages and delivery time row can also show the wrong state. All setting-keyed values should be read from the app settings so the configured options take effect.

Right now `getCurrentLocale`-style logic in SharedPreferenceHelper checks a stored language against `AppState.getInstance().getProductMap()` using `AppConfig.SettingKey.APPLANGUAGEEN`, `APPLANGUAGEZH` and `APPLANGUAGESC`. `useAppDefaultLanguage` reads `APPDEFAULTLANGUAGE` from the same map. These are setting keys, so the product map is probably the wrong source. If the key is absent there, `"Y".equals(null)` is false, no stored locale is accepted, and everything falls through to the app default. The default lookup then gets a null or empty string and drops to the per-app-id mapping. The doc comment even says "product map", which is part of the confusion.

I'll read these values from `getSettingMap()` and update the comment to say the setting map. I won't copy settings into the product map, because that would blur what each map holds and need a sync step. The existing rules stay the same. English matches on language alone. Traditional and Simplified Chinese must match both language and country, so a stored "zh" with an empty country still matches neither. An empty, unknown or unreadable default still goes to the per-app-id mapping. The cast to String in `useAppDefaultLanguage` still relies on the value being a string, and it sits before the try, so the try does not catch a failed cast.

The same misrouting appears elsewhere. It affects SettingsFragment's language-row visibility, LanguageFragment's option visibility, CheckoutAdapter's delivery time checks, the timeout in ServerDataBaseHelper, the enquiry URL, and the policy and scheme texts. All of these should read the setting map. Localized strings like "alert_logout" and "setting_account_management" belong in the language map, not the category map. Any other `getProductMap()` uses with setting keys still need a look.

A test should put APPLANGUAGEEN="Y" only in the setting map with a stored "en" and expect English. It should check that a zh entry with an empty country falls back. It should also check that APPDEFAULTLANGUAGE is read from the setting map.